When the self-pickup checkout screen comes back to the foreground, the checkout button should show the cart's current total from the session. Right now it stays stale or blank, so shoppers can see a wrong amount on the button they tap to pay.

In onResume I copy AppPreferences.currentCookie.finalPrice into getSelfPickUpViewModelInstance().finalPrice, and then I refresh the selected address through updateAddress. The comment says the intent is to re-read the price on every resume. The trouble is that the checkout button's label is probably bound to the address view model's totalPrice, not to the self-pickup view model's finalPrice. If so, the value I write never reaches the text the shopper sees. I'll confirm that binding in the layout before relying on it.

The fix is to write the session's finalPrice into getAddressViewModelInstance().totalPrice instead, and to update the comment to match. I could keep finalPrice and bridge it across, but that adds a second source of truth. Writing straight to the field the button already observes is simpler. I still need to check whether anything else reads the self-pickup view model's finalPrice.

The address refresh stays exactly as it is. A test should open self-pickup and wait until the submit button's label equals the formatted shopping_cart_checkout_btn string for the known cart total.